When a thumbnail for a picture, scene, mat, frame or product does not exist yet, the service generates and saves it, but the first request returns the full-size source image instead of the thumbnail. Later requests load the saved thumbnail file, so callers get inconsistent sizes depending on whether the cache was warm. The first request should return the same resized thumbnail that later requests get. This matters because callers expect small images, and returning originals wastes memory and can break layouts.

Each thumbnail loader in ImageFileLoadService follows the same shape. If the thumb file is missing, it resizes the loaded source image with ImageUtil.resize using the width and height from scaleCondiguration, and saves that result through imageSaveService. It then returns `image`, the untouched original. Otherwise it loads the cached thumb file with imageLoader. So the thumbnail is computed correctly and persisted, and only the returned value is wrong. That is a plain slip, copied across the picture, scene, mat, frame and product variants.

The fix is to return `thumbImage` in each of those branches. I could instead save and then reload the file through imageLoader, so both paths return exactly what is on disk. That adds a pointless round trip, though, and the in-memory resized image is what gets saved anyway. Returning `thumbImage` directly is the minimal change. One small difference: the returned object is the pre-save BufferedImage, not a decoded copy. If the save format is lossy, pixel data could differ slightly from what later loads return, but the dimensions will match. I should also scan the rest of the class for any other loader with the same pattern.

A test should point the service at a directory with no existing thumbs and call each thumb loader once. It should assert that the returned image has the configured thumb width and height rather than the source size, and that a second call returns an image of the same dimensions.